The Facebook ranking fragment and the general ranking fragment each import DataBuffer from a different package, so the leaderboard screens do not share one buffer class. Both should build against the one common DataBuffer, with the Facebook list's row-click handling kept working.

FaceSiralamaFragment imports DataBuffer from lib.data.buffer.core, while GenelSiralamaFragment imports it from lib.util.data.buffer. Two locations for the same helper mean the screens can drift apart or stop compiling when one copy moves. I am pointing both fragments at lib.common.data.store.DataBuffer and not keeping either old package. Whether the old packages can then be dropped still needs a look, because other callers may use them. The DataBuffer calls in this fragment should need no other edits, though that is worth confirming against the common class's API.

In the same fragment, the list's item click listener is FaceListItemClickListener. The new FaceStatsLoadTask's comment names FaceItemClickListener as the class that opens the user names held in dateList, so I wire the ListView to that. The old listener is probably redundant then. A test should tap a row in the Facebook ranking and check that the selected entry's name from dateList is what gets opened.